GlobalRetention writes the wrong trailing columns. Extra columns returned by the selection query (such as a channel) never reach the output. What appears there instead is text built from the grouped tuples. A selected row whose date fails to parse can also crash the final write. The output should match Retention: per pid, the order count and then that row's extra columns.

Today `sel_phone_info_rdd` keeps only the first two columns of each selection row, the pid and the start date, and groups the rows by pid. The extra columns after those are dropped there. Later, `other` is built as `sel_phone_info.slice(1, size).mkString("\t")`. That skips the first tuple in the group and joins the string form of the remaining (pid, date) tuples. For a pid with one row it is empty, and otherwise it is tuple text, never the real fields. The fix is to carry `x.toSeq.drop(2).mkString("\t")` as a third tuple element. `other` is then taken from one row, `sel_phone_info.last._3`, so it comes from the same row as the start date, as in Retention. I should check that the date is read from `.last` too.

The per-pid block probably yields Unit when date parsing throws. The final `map` with a tuple pattern would then fail with a MatchError on such an element. Using `collect` drops those rows instead. A test should run the job against sample tables with a channel column and pin exact lines like "501\t2\tapp". It should also cover a pid with no orders, which still gets a row with count 0 through the left outer join.